In the job list, scrolled rows sometimes show the wrong employer logo or the wrong place. This happens when a job has no employer or no places: the row keeps the image or subtitle from whatever job it showed before it was recycled. Such rows should instead show an empty icon and an empty subtitle, so users never see data that belongs to another job.

In the bind logic of JobAdapter, the icon is only touched when item.getJobEmployer() is non-null, and then Glide loads employer.getLogo() into it. The subtitleView is only set when item.getJobPlace() is non-empty, and then it gets the first place's getPlaceName(). In both cases the other branch does nothing. RecyclerView reuses holders, so a row for a job with no employer or no places keeps the previous job's logo or place text. The existing comments even say so.

The fix is an else branch for each. For the icon I call Glide.with(icon.getContext()).clear(icon) and do not just set a null drawable. Clearing through Glide also cancels any load still pending from the holder's earlier bind, which could otherwise finish late and put back the old logo. For the subtitle, setText(null) is enough. I update both comments to match. A test should bind a holder to a job that has an employer and places, then rebind the same holder to one with neither, and check that the icon has no drawable and the subtitle is empty.